When a captain right-clicks one of their crew members with an empty hand, the member settings screen opens, but it shows nothing of what the member is wearing or holding. The screen already draws outlines where gear should appear. Captains want to see the member's armour and the items in both hands on that screen at a glance. These should be for display only and should not be takeable or swappable from the menu.

Today the member settings menu is a bare AbstractContainerMenu. It has no container and no slots, so the screen's slot outlines stay empty. The bare-hand interaction opens the menu and records the zombie's UUID in team_gui_entity, and the existing test checks that and the fire/release button. Nothing carries the member's equipment into the menu.

I plan to give the menu a six-slot SimpleContainer. Its slots go at the screen's outline positions in this order: feet, legs, chest, head, main hand, off hand. The menu will implement Supplier<Map<Integer, Slot>>, the same way other MCreator menus expose their custom slots, so a procedure can fill them by index. Each slot overrides pickup and placement to return false, so the captain can look but cannot pull items out or push items in. This matters because the container is a copy. Letting items move would either duplicate gear or lose it, since nothing syncs changes back to the entity. WhenEntityRightClickProcedure probably needs to copy the entity's equipment into these slots after opening the menu, and I still need to check that part. The ordering also needs to match EquipmentSlot's feet-to-head convention there. Shift-clicking through quickMoveStack also needs a look so it cannot bypass the locked slots.

The test should equip the zombie with a helmet before the click. It should then assert that menu slot 3, the head slot, holds that item. This pins both the mirroring and the index order. The UUID and release assertions stay as they are.